PriceFillActivity and several sibling activities keep their per-activity state holder as an app.barcode.SwitchDelegate. In onCreate they fill its target field with creation extras after a needsTarget() check, and in onDestroy they clear it. They should use the Hilt activity component manager's standard saved-state-handle holder instead, with the default ViewModel creation extras. That way ViewModel saved state gets its extras through the same path Hilt expects, and every activity behaves the same way.

Right now PriceFillActivity declares activityStateHolder as SwitchDelegate. In onCreate, when the application is a GeneratedComponentManager, it asks the ActivityComponentManager for getStateHolder(). If needsTarget() is true it writes getCreationExtras() straight into the public target field. onDestroy calls clear() after super.onDestroy() when the holder is non-null. The sibling activities do the same thing under different names: createPresenter, getLifecycleHelper, isEmptyTarget, provideTarget, getViewTarget. So the holder concept is scattered and inconsistent. I am moving PriceFillActivity onto dagger.hilt's SavedStateHandleHolder, got through getSavedStateHandleHolder(). It will check isInvalid() and hand over getDefaultViewModelCreationExtras() through setExtras(), not assign a field. I am not keeping a custom wrapper, because the other activities are converging on the same Hilt type and accessor. Sticking with SwitchDelegate here would leave this activity as the odd one out.

The structure stays the same. The holder is fetched only under the GeneratedComponentManager check, so it can still be null. onDestroy keeps its null guard and still calls clear() after super.onDestroy(). I should confirm that the ActivityComponentManager behind getActivityComponentManager() really exposes getSavedStateHandleHolder(). I should also check that no remaining code reads the old target field. A test should check three things: with a component-owning application, a fresh holder receives the default creation extras; a holder that is already valid is not overwritten; and destroying the activity clears the holder. Without a generated component, the field should stay null and onDestroy should not fail.